The bootloader code checks the status byte of each reply by comparing it with a bare literal zero. This happens in bulk erase, sector erase, program flash, run, the two flash ID requests and write status register. Behaviour is correct today, but the magic number hides what the check means and can drift from the named status codes that the error messages use. I want every status check to read as "is this the success status", expressed the same way throughout, with no change in which replies pass or fail.

Each request in this class checks a reply in two steps. First it compares the response code in byte 0 and throws "Error in response code" on a mismatch. Then it checks the status byte in byte 1 against the literal 0 and throws with the text from statusString(response[1]). The run request only does the second check. These literal zeros are the only place the success status appears as a raw number. The rest of the code probably already has named status values, since statusString turns the byte into text. So my fix is to replace each bare 0 in these status checks with STATUS_OK, so the checks use the same vocabulary as the error reporting.

Before I switch, I need to confirm that STATUS_OK exists in this class and equals 0. If it held any other value, every request would start failing or passing wrongly. I also need to check its type. The status bytes are compared directly, and if STATUS_OK is an int or byte constant equal to 0, the comparison with a byte element works exactly as the literal did, with no sign-extension surprise. I'm leaving the byte 0 response-code checks alone, because they test a different field. I'm also not introducing a new helper to fold the two checks together. The messages differ per request, and this change is meant to be behaviour-neutral.

A test should show that, for each of these requests, a reply with the correct response code and status 0 is accepted. It should also show that a non-zero status still throws JennicBootLdrException with the request-specific text, such as "Bulk erase failed (" or "Program flash failed (" followed by the address.